The dropdown popup has no single way to be filled with a set of suggested options. Callers have to assign the full list and the visible list and redraw by hand, as SwitchLambda kind 9 does inline. Loading a new option set should take one simple call that leaves the popup consistent.

DropdownListPopup keeps two lists, allItems for the complete set and filteredItems for what is displayed, and refresh() redraws from them. Whoever loads new data must set both and then call refresh. SwitchLambda kind 9 does this inline, and if one step is skipped the shown items drift from the full set or nothing redraws. I want one method that takes a SuggestedOptions and assigns its options to both lists before refreshing. That means importing app.form2.SuggestedOptions.

I'm passing the whole SuggestedOptions object instead of a bare list so callers can hand over what they already hold. Setting filteredItems to the full list clears any earlier filter. That is the right behaviour for fresh data, but any filter text still showing in the anchor could disagree with the list, which needs a look. The kind 9 branch should probably call the new method. A test should check that after the call both lists equal options.options and that the adapter holds the new items.